The imports in this test file are out of order. android.content.Context sits after the PackageInfo and Signature imports, and the WXPayEntryActivity and PayResp imports are wedged between dialog imports. The header should be tidied into a consistent order so it is easier to read and import-order checks stay quiet. Test behaviour must not change.

The imports in this test file have drifted. Context comes after PackageInfo and Signature in the android.content group, so that group is not alphabetical. The imports for WXPayEntryActivity from the wxapi package and PayResp from the Tencent opensdk were dropped in right after RechargeSuccessDialog, in the middle of the com.garrero.app.dialog block. They were probably added by hand when the WeChat pay tests came in. Neither problem breaks compilation, but the header looks messy and lint or IDE ordering will flag it.

I am only moving lines. Context goes to the top of its group. WXPayEntryActivity goes after the view package imports, and PayResp goes after the scwang SmartRefreshLayout import. I am not reordering the whole file. For example, backend.BackendServer stays after the com.* block, to keep the change small. Related test files also have unused imports, such as assertTrue, Activity, Bundle, TextView and AppCache, and I am removing those separately. Before removing any of them I need to confirm it really has no use left. No new test is needed. The existing suite should compile and pass exactly as before.